On the supplier's edit-product screen, each added property row shows the wrong attribute choices after the user switches to another property. Tapping a row offers the attributes of whatever property is current at that moment, not the one the row was added for. A row added for a length property can end up listing another property's values, and the wrong attribute name is then submitted. Loading or switching to a product type with no properties also crashes the screen. Each row should keep offering its own property's attributes, and types without properties should work.

Right now the click listener on each added row's attrWrapper calls chooseAttr(view, mCurrentProperty.attrs). It reads mCurrentProperty when the row is tapped, not when the row is created. The comment there even says so. Tapping the shared property label changes mCurrentProperty, and every earlier row then shows the new property's attribute list. chooseAttr only writes the picked attr_name into that row's label, and submit reads attr_name from the label. So a row can silently be given a value that belongs to another property.

The fix is to take the property in a final local when the row is built, before the listener is attached, and pass property.attrs. I could instead store the property on the ViewHolder, or keep an index into the type's properties. But the captured local is the smallest change, and the type's property list can be rebuilt by later API responses, so an index could go stale. After that, chooseAttr gets its attrs as a parameter and no longer needs mCurrentProperty to pick the list. Its doc comment should say the row's property, not the current one.

The second problem shows up once I look at where mCurrentProperty gets set. In the three API-response branches (the initial load, the property add/create response, and EcapiPropertyDeleteApi), the code calls mCurrentType.properties.get(0) without checking anything. A type with an empty properties list, which can probably happen after the last property is deleted, throws there. I'll guard each of these with a size check and fall back to null. In the type-picker dialog, the branch that sets the first property only runs when there is one. Otherwise mCurrentProperty keeps the previous type's property, so "add" would build rows for the wrong type. I'll add an else that sets it to null and clears mProductProperty's text. chooseAttr's success handler writes mCurrentProperty.name back into the shared label, so that needs a null check too. The existing comment says addProperty does nothing while the property is null. I should confirm that addProperty really returns early so no row ever captures a null property. If it didn't, the captured property could be null and tapping the row would throw.

Edge cases: a row created before the type changes still points at the old type's property, which is what "keeps its own property" means. Deleting a property that existing rows refer to leaves those rows holding the old object. That is acceptable for showing its attrs, but it is worth remembering.

The test should add a row, then switch the shared label to another property (the second item, "Length") and check that the label text changed. Then it taps the row's wrapper and checks that the dialog lists the row's own attributes, for example "16 mm" at position 1. Picking that attribute should write "16 mm" into the row. Ideally a case would also load a type with no properties and confirm the screen doesn't crash and the label is empty.